The shared flag that tells the question detail screen where the user came from, and so which title to show, has an unclear name, `backScreenFlag22`. It should get a name that says what it is for. Every screen that reads or writes it must keep working exactly as before.

Right now `Utils.backScreenFlag22` is a global string. The search list templates and `SearchItemClick` set it to "Search" before they navigate to the detail route. The library tabs set it to "favourite" or "markasread", `QuestionListContent` sets it to the category name, and the search back handlers clear it. `QuestionDetailScreen` checks it before the style value to pick its title. The "22" suffix says nothing about this role, and it sits next to `backScreenFlag` and `backScreenFlag1`, which makes it easy to mix them up. I am renaming it to `detailBackScreenFlag`, so the name ties it to the detail screen.

I am only renaming it. Moving this into navigation arguments would change behaviour, and that is a larger job. The initial value stays the string "backScreenFlag22", so no comparison changes. Every reference has to change together, so I still need to search the rest of the project for leftover uses. Since I am in `Utils` anyway, I will also rename the tablet check's local `h` to `largestWidth`; the check itself stays the same. A test should confirm that the detail title still comes out as "Search", "Favourite" or "Read List" for each entry path.